The static helpers that attach a click listener to a TextView pass a field named CLICK_ACTION_ID. That name reads like a numeric id, not a listener. It misleads readers and looks inconsistent across activities. Each listener holder's shared object should be referenced by a name that clearly says it is the single listener instance.

In lowCeremony and northernSustainability, setOnClickListener receives ClickTargetAlpha.CLICK_ACTION_ID and ClickTargetBeta.CLICK_ACTION_ID. Since setOnClickListener takes a View.OnClickListener, those fields must already hold listener objects. The name suggests an action id, which is the confusion. Both helpers then set text from an XorStringDecoder call on empty byte arrays, and that part stays as it is. The clearer name is INSTANCE, the usual convention for a shared singleton object. I prefer renaming the field in each holder class over wrapping it in an accessor, because the field is only ever read directly.

The holder classes themselves have to change as well. The same rename runs across many other activities and views: ActionIds, ClickActions, ClickActionHolder, HideViewClickListener14 and others. Every reference has to move together, or compilation breaks. The compiler is the main check. A small test could confirm that after calling lowCeremony, clicking the view still fires the listener behaviour expected from ClickTargetAlpha.